On the certification forms, failures currently go unreported. If the photo upload fails, the progress dialog keeps spinning and nothing is said. If the SMS code request fails, no message appears and the "获取验证码" button stays locked in its countdown, so the user cannot retry. The form can also crash if the camera/storage permission request comes back with no results, for example when the request is interrupted. The user should see "上传失败" or "验证码发送失败", the progress dialog should close, the code button should unlock at once, and an empty permission result should not crash.

In MediaAssetMechanismActivity, the send-code handler calls countDownTime() before the request goes out, and its onFailure only prints the stack trace. The existing comment admits the button then stays locked for 60 seconds. MediaAssetPushActivity's onFailure does the same. The upload path shows mdProgressDialog, and its uploadFail callback only logs the error, so the dialog never closes. In onRequestPermissionsResult for request code 1024, the code reads grantResults[0] and grantResults[1] without checking the length, so an empty array throws.

For the SMS failure I keep the countdown starting before the request, because that already guards against repeat taps while the call is in flight. On failure I toast "验证码发送失败", cancel the timer and call timer.onFinish() so the button text goes back to "获取验证码" at once. OkHttp delivers onFailure off the main thread, so this must go through runOnUiThread. The same applies to uploadFail, where I dismiss mdProgressDialog and toast "上传失败". I also reset isAllUpload to 0 just before the uploads start. It probably counts finished uploads, and after a failed attempt a stale count could make a retry misjudge when everything is done. The permission check gets a grantResults.length == 2 guard, so an empty array falls through to the denied branch. I should update the countdown comment to match. The third form probably needs the same SMS handling, which I still need to confirm.

The test should do three things. First, deliver an empty grant array before the denied one and confirm nothing throws and the denial toast still appears. Second, on the company form, fail "/upload" and check that "上传失败" is toasted and the dialog is no longer showing. Third, fail "/member/member/sendMsg" on the agency and person forms and check the toast and that tv_get_code reads "获取验证码" again.